On the bookmarks screen, pressing back while a bookmarked page is playing fullscreen video does nothing, so users are stuck in fullscreen. Back should first leave fullscreen, then behave as before. Leaving multi-select should reset the edit mode of the list that is actually attached. Opening a bookmark should also pass along its category, so the reader page knows which category the bookmark belongs to.

Today, when the current fragment is a WebViewFragment, onBackPressed checks isVideoFullscreen() and simply swallows the press while video is fullscreen. Otherwise it lets handleBack() consume it or falls through to super.onBackPressed(). I want back to exit fullscreen first. So I will gate on a check that asks the fragment whether it takes the back press itself. Probably that check also leaves fullscreen. I still need to look at the other branch to confirm fullscreen is really exited there and not just ignored. The non-fullscreen path, handleBack() then the default, stays as it is.

In the selection-mode exit, clearSelection() already goes through findFragmentByTag(fragmentTag), but setEditMode still uses the bookmarksFragment field. After recreation or a replace, that field may not be the attached instance, so I will look the fragment up by tag for both calls. onBookmarkClicked must match the new newInstance signature, which takes a Long id and the category. Bookmark's id is an Int now named bookmarkId, so it needs toLong(). Tests should pin down that back during fullscreen exits fullscreen without popping the stack, and that a second back then navigates.